The product-info update on the AR player says it takes a product name and passes it on as one, but the value it actually receives and reports to analytics is the X-Request-Id of the lookup that found the product. The names should state what the value really is, so callers and analytics reporting are not misled.

Today `updateProductInfo(modelId, modelName)` hands its second argument to `viewTracker.startViewing`. `ProductViewTracker` stores it as `productName` and later passes it as the second argument of `callback.onViewedProduct`, which `AnalyticsReporter` already calls `originRequestId`. `ModelLoader` fills it from `resolveIdentifier`, which returns the cached X-Request-Id, not an identifier, and that value may be null. So the data is right, but every name before `AnalyticsReporter` is wrong. I will not repurpose the parameter to carry a real product name, because the analytics request expects the request id. Renaming keeps the behaviour the same and makes each layer say what it carries.

The rename runs through the `ViewTracker` interface and `ProductViewTracker`'s field and parameter. `resolveIdentifier` becomes `findRequestId` in `BaseProductDataController`, `RetrofitProductDataSource` and the call in `ModelLoader`. While there, I will name the counter parameters of `AnalyticsReporter.onViewedProduct` to match what they carry, but I will keep their order so the positional values stay the same. Passing a null request id must still be accepted. A test should check that the view event reports the lookup's request id, or null, as the origin request id, and that the counters stay in their positions.